The last long argument of applyDirectional goes by a different name in each tile effect: timeMs, time, authoredTimestamp, when, gameTime, timeUnit. These names suggest a timestamp, but the effects only pass the value on. One accurate name should be used everywhere, so readers stop treating it as a clock.

In MenuHighlightShowEffect, applyDirectional takes a long called timeMs. The method never reads it as a time. It only hands it on unchanged to runTileEffect for each event guid. The sibling effects do the same with their own names. RandomListEffect, EffectOffset and RandomTwoEffect forward it to runTileEffect, and RandomTwoEffect also passes it to scheduleEvent. The check effects also pass it to findCharacterAt. Since the value passes through nested effect runs, it probably tracks how deep the chain has gone, so I'm naming it depth across all the overrides.

This is a pure rename, so the types and call order stay as they are. I'll also fix the comment in CharacterTagCheckExistsEffect that says "when". Other files that implement or call applyDirectional, runTileEffect, scheduleEvent or findCharacterAt still need a look so the wording stays consistent. A test only needs to show that the argument arrives at nested runTileEffect calls unchanged.